The serialization code for EffectiveDateEntry calls its helpers through short names whose meaning is unclear, such as gAA, gnN, gCr, gBT, gCe, gAl and gBj, with methods like onTransact and RemoteActionCompatParcelizer. Nobody can tell from reading it which call encodes a string, which checks for null, or which reports a missing field, and the comments repeat the same names. I want the class to use the standard kotlinx.serialization and Kotlin names for these, with comments to match and no change in behaviour. The sibling DTO classes need the same treatment so they read consistently.

Right now EffectiveDateEntry imports a set of helpers under names that say nothing about their role. From how they are used I can match most of them. gAA is the composite writer passed to write$Self. Its onTransact(desc, i, string) writes a string element, RemoteActionCompatParcelizer(desc, 2) asks whether a default should be encoded, and asBinder(desc, 2, serializer, value) writes a serializable element. gnN carries a two-argument null check and an equality check. gCr.asBinder is the string serializer, gBT wraps a serializer so it accepts null, gCe.INotificationSideChannelStub is called when the seen mask misses the required bits, gAl is thrown for an unknown index, and gBj is the interface $serializer implements.

Those roles line up with CompositeEncoder, Intrinsics (checkNotNullParameter and areEqual), StringSerializer.INSTANCE, NullableSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and GeneratedSerializer. The descriptor calls map to addElement, the encoder's asBinder(desc) maps to beginStructure and asInterface(desc) to endStructure, the decoder's RemoteActionCompatParcelizer(desc) maps to beginStructure, and the descriptor's ActivityViewModelLazyKt() maps to isNullable(). I prefer switching to the library types directly over adding local aliases or wrapper classes with clearer names. That would just add another layer, and the library names are what anyone debugging serialization will search for.

I am keeping this to a rename. Every argument, index, mask value and branch stays as it is: the 3 != (seen0 & 3) check, the element order type, startDate, endDate, the optional flag only on endDate, and the shouldEncodeElementDefault-or-non-null condition for writing endDate. The decoder reads through reader.write(), viewModels, INotificationSideChannelStub and ActivityViewModelLazyKt. I leave those under their current names for now, because I have not confirmed which CompositeDecoder methods they match, and guessing wrong would change behaviour. The imports o.gAC, o.gki, o.gzU, o.cbb and o.cvH also stay. The comments that mention gCe, gBT and gAl get updated to the new names. The two comments that still say RemoteActionCompatParcelizer and asInterface need a second look so they don't contradict the code.

A few things have to hold for this to compile and behave the same. GeneratedSerializer.super.typeParametersSerializers() only works if the interface provides that default method, so I'll check the library version in use. StringSerializer must be referenced through its static INSTANCE field. NullableSerializer has to keep its generic constructor form.

The same rename goes into EffectiveDateDto, AddressDto and CustomizationEffectiveDate, which import the same helpers or their app.ui counterparts, so the DTO layer reads the same everywhere. In AddressDto that includes the long run of addElement calls, where the order and the optional flags must not move. In CustomizationEffectiveDate the annotation becomes Serializable. Other serializers that use these short names probably need the same pass, and I'll search for them.

Tests should cover a round trip with all three fields set and with endDate null. In the null case, the output should leave out endDate unless the format encodes defaults, and decoding should give null back. Decoding input that lacks type or startDate should raise the missing-field exception built from the descriptor. An unexpected element index should raise UnknownFieldException. equals should still compare type, startDate and endDate in that order. The descriptor should list exactly three elements, with only endDate optional.